Debug error messages from the sample raw-data class pile up in one shared string across every instance and every report, so one report's debug text carries messages from unrelated samples. Each report run should see only the messages from its own sample.

Right now `ERROR_MESSAGE_FOR_DEBUG` in `GetSampleRawData_v2` is a static field that nothing clears, so every instance appends to the same string for the life of the process. Making it an instance field scopes the messages to one object. That alone isn't enough in `CreatePatientReport_v2`, though. The report builder calls `getSampleDetailsForSample` on a throwaway `new GetSampleRawData_v2()` and only later creates the `getSampleRawData_v2` it uses for the other calls. With a per-instance field, anything logged while fetching sample details would be stranded on the throwaway. I'll create `getSampleRawData_v2` once, before the sample-info lookup, and reuse it for all the calls.

Within a single instance, messages still build up across calls because nothing resets them. That is acceptable with one instance per report, and I'll update the field's comment to say so. The TNP error-code catch already writes to `eventLog`, so I'll drop its append to the debug string. Whatever reads `ERROR_MESSAGE_FOR_DEBUG` still needs a check that it reads from this shared instance. A test should confirm two separate instances don't see each other's messages, and that a message raised during the sample-details fetch shows up on the same instance used later in the report.